The screen-flow test helpers cannot walk through more than one screen that runs a self-repeating timer. Once such a timer's message is queued, the main looper never empties, so starting the next screen stalls, and a timer left running can fire into the following test. Stepping a timer once also runs whatever task happens to be first in the queue, not necessarily the timer. I need reliable timer steps and clean shutdown between screens and tests. The photo-opening and projection navigation, and the image and text lookups, should also be shared so a new analysis test class can reuse them.

Today `Screens.start` builds the activity while holding the main queue's lock, so the first timer message stays out until the screen is up, and then returns it. `runTimerOnce` sleeps until the handler has a `what == 0` message, waits at most 5000 ms, runs one task on the main looper and removes the handler's messages. That works for a single timer screen that is entered once. It breaks when a test passes through the orient, projection, horizon and analysis screens in a row. Each earlier screen's timer keeps re-posting itself, so Robolectric's idle-to-empty during the next `setup()` never finishes. And `runOneTask` only runs whatever sits at the head of the queue, which may be some other message rather than the timer.

I want the helper class to own the timers instead of each test. After building a screen, `start` looks up a `handler2` field on the activity class by reflection and records it in a static list. Screens without that field throw `NoSuchFieldException`, and I treat that as "no timer". `getDeclaredField` only sees fields declared on that exact class, and a private field would make `get` throw `IllegalAccessException`, which the same catch would quietly turn into "no timer". I need to check how `handler2` is declared on each timer screen. Before building any new screen, `start` calls `stopTimers`. For each recorded handler it waits until the timer has posted, removes its `what == 0` messages, and then clears the list. Waiting first matters. The message probably gets posted a little after setup, and if I removed messages before it arrived, the loop would start up again behind my back.

For a single tick, `timerTick` waits for the timer, then runs tasks while the head of the main queue, read through `ReflectionHelpers` from `mMessages`, targets some other handler. It stops after 100 tasks so a stray loop cannot hang the test, and then it runs one more task, which should be the timer's. Unlike the old helper, it does not remove the timer's messages, because the screen stays live. `stopTimers` at the next `start`, or at the end of the test, does that. The head lookup assumes the queue is not empty. `awaitTimer` normally ensures that, but if it times out after 5000 ms, the head could be null, and I should keep that in mind.

Because `start` now waits and sleeps, it and `follow` declare `InterruptedException`. Callers such as `cancelledCaptureLeavesStartScreen` have to declare it too. Each test class that goes through timer screens adds an `@After` that calls `Screens.stopTimers()`, so the static list is empty and no timer can fire into the next test.

The navigation that `PhotoJobsTest` keeps privately moves into the helpers so the new analysis tests can share it. That covers opening a named photo through the list, and `shown`. I add `toProjection` for the Next-button chain from orient through border threshold and image circle, `text` for reading a `TextView`, and `redNear` for checking a 4 × 4 block for a red mark. `PhotoJobsTest` keeps a thin `openPhoto` wrapper only to capture `Globals`.

Tests should pin down a few things. A chain orient → projection → horizon → analysis must start every screen without stalling. `timerTick` must actually run the timer handler even when other tasks are queued ahead of it. After `stopTimers` the looper must idle normally. A screen with no timer must still start fine.